Escaping text and attribute values for XML output handles characters outside the Basic Multilingual Plane incorrectly. An emoji such as U+1F600 is stored as a surrogate pair and is written as two separate numeric references, one per surrogate. Those references are not valid XML characters, so parsers reject or garble them. Each such character should be written as a single decimal reference to its real code point, for example &#128512;.

Both escaping loops in XMLNodeWriter walk the string one char at a time. Any char above 0x7F becomes "&#" + (int)ch + ";". That is fine for BMP characters like 'é' (233). A supplementary character, though, is two chars, a high and a low surrogate, so it comes out as two references to surrogate values. Those are not legal XML character references. The fix is to read string.codePointAt(i) when ch > 0x7F, emit that value, and advance i by Character.charCount(codePoint) - 1 so the loop's ++i skips the low surrogate. Walking the string with a code point stream would mean restructuring both loops. Since the only multi-char case is the non-ASCII branch, adjusting the index in place is enough.

Advancing i breaks one thing. When the first escape is found, the lazily created resultBuffer is truncated with setLength(i) to keep the untouched prefix. By that point i already points at the low surrogate, so the prefix would wrongly include the high surrogate. I record start = i at the top of each iteration and truncate to start. The same change goes into both methods. The append of unescaped chars after the escape block probably needs checking too, so that it still works once i has moved. An unpaired surrogate makes codePointAt return the lone surrogate value with charCount 1, so it behaves as before.

Tests should pin down that U+1F600 alone becomes exactly &#128512;, and that an emoji as the first escaped character after a plain prefix keeps the prefix intact. Mixed strings with 'é', '&' and an emoji should also come out correctly through both methods.